Image compression in BitmapUtils.compressBitmap calls Luban through methods with unclear short names (l, m) and single-argument listener callbacks. These no longer match the Luban API the project now builds against, so this helper and the other compression callers need to compile and work again.

Right now compressBitmap writes the bitmap to a temp JPEG in the cache dir, then chains Luban.with(context).load(file).l(50), sets an OnCompressListener whose onError and onSuccess each take one argument, and starts it with m(). The Luban being built against probably exposes the readable builder instead: ignoreBy for the size threshold and launch to start. Its listener callbacks also take an index first. The cryptic calls and old override signatures won't resolve against that, so the code won't build.

I'll keep the same threshold (50) and the same behaviour: print the error and call back null, or log and call back the file. Only the names and signatures change. The index is unused because there is one file. PictureSelectorUtil.compressFile needs the same treatment. A test should check that success delivers a non-null file and that a failure or save error yields null.